After a configuration change such as rotating the device, the events overview comes back empty even though events are loaded. The fragment is retained across the change and gets a new list view, but that new list is never given its layout manager or adapter. The fragment also keeps references to the views that were torn down. The list should show its events again after recreation, just as it does on first display.

The fragment binds its views with ButterKnife in onCreateView and throws the binding result away. When the fragment is visible and eventList is non-null, the setup method reloads events from DataStorage. It then decides whether this is the first setup purely by whether adapter is null. That works once. But this fragment is retained, so after a configuration change onCreateView inflates and binds a fresh RecyclerView while adapter still holds the old instance. The code takes the refresh path, and the new list never receives a LinearLayoutManager or an adapter, so it stays empty. Between onDestroyView and the next onCreateView, the bound fields also still point at the destroyed views.

I want to keep the Unbinder that ButterKnife.bind returns and call unbind in onDestroyView, so the retained fragment lets go of dead views. The existing eventList null check then protects calls that arrive while no view exists. For the first-setup test, I'll also treat a list whose getAdapter() is null as new, rather than nulling adapter in onDestroyView. That ties the decision to the actual list being set up, which is the real condition. Reusing the old adapter object on the new list would also be possible, but building a fresh one with the just-loaded events matches the existing first-time branch. onPause reads eventList before onDestroyView runs, so the saved scroll state is unaffected.

The activity side needs its layout and binding on recreation too; that is being handled alongside. A test should recreate the hosting activity with the overview showing and check that the new list has an adapter containing the stored events.